Boolean expressions in the list fragments are written in a roundabout way. Examples are a ternary that turns an already-boolean equality check into `true : false`, and network checks written as `isNetworkAvailable == false`. Static analysis flags these, and they make the code harder to read. The wanted outcome is the same behaviour, expressed idiomatically wherever the pattern appears.

In NoticeListFragment, the click handler puts a "superState" extra on the intent using `"1".equals(article.superState) ? true : false`. The `equals` call already returns a primitive boolean, so the ternary only adds noise. Two network checks also compare `isNetworkAvailable == false`, and in each case the code then shows the no-network panel and sets the "no_network_icon" drawable. I pass the equality result directly and use `!isNetworkAvailable`. Semantics are identical. `"1".equals(...)` is null-safe whether or not superState is null, and `isNetworkAvailable` is a primitive, so negating it cannot throw.

The same redundant ternary also appears in VoiceInformationFragment, so I clean it up there and probably in other fragments that build the same article intent. No behaviour changes, so a test only needs to confirm that the "superState" extra is true exactly when superState is "1" and false otherwise, including when it is null. It should also confirm that the no-network panel appears only when the network is unavailable.